The live-playback use cases are scattered and inconsistent. PlayerLaunchLiveUseCase sits in the generic player use-case package, while PlayerStopLiveUseCase lives in a separate package. View models reach them through different method names such as execute, exec and stop. Both should live together under the live player domain and be called the same way everywhere, so screens can start and stop a live stream uniformly.

In DiffusionViewModel, playPauseLive launches an IO coroutine and calls useCases.playerLaunchLive.execute(stationId). The file imports PlayerLaunchLiveUseCase from com.talviren.domain.player.usecase and PlayerStopLiveUseCase from player. Other screens call the same use cases differently. TrackViewModel uses exec and stop. RadioViewModel uses execute, and its stop-live import comes from a package called playerstop. The cause is that the two live use cases were never grouped or given a shared calling convention. Both now move into com.talviren.domain.player.usecase.live, next to the LiveMetadataUpdater that is already there, and each is invoked as a function. Every call site becomes a plain call such as playerLaunchLive(stationId).

Here I only swap the imports and drop .execute. playPauseLive keeps its launchIo wrapper, so threading does not change. Since the call becomes a direct invocation, the use cases probably need an operator invoke that takes the same arguments. Any remaining callers and their tests need updating too. A test should confirm that playPauseLive still launches the live stream for the given stationId.